The Robolectric end-to-end tests depend on what earlier tests leave behind. Stored consent, counters and a logged-in session leak from one test into the next, so results change with run order. Each test should start as a genuine first start of the app, with nothing stored and no one logged in.

In MyCaseActivityTest, dayCourseSavedAsACaseIsListedInMyCases calls PrivacyConsent.accept(false) and then goes through SMS login. Nothing resets the stored state the app reads. MMKV and SPUtils values, and a login left over from another test in the same process, can change what the login screen shows or skip it entirely. The same problem hits the almanac, query-day and select-day tests and AppStartTest, so a single shared helper is better than repeating cleanup in each class. I call freshStart() right after the assumeTrue check, before consent is accepted. If it ran after accept, it would wipe the consent the test just set.

freshStart clears MMKV and SPUtils and calls outLogin. Logout probably completes asynchronously, so it idles the main looper and polls isLogin() until the flag clears or 10 seconds pass. The test should still pass when another test has logged in earlier in the same run.